The audio player activity is hard to read because many names no longer match what they hold. The request code for the "Modify system settings" screen is called NOTIFY_WHEN_READY. The CacheSyncTask field is called metadataTask, and the CacheListener field is called cacheConnectionTask. The two tint colors are named after shuffle and repeat, but they are really the active and dim colors used across the whole player. Several locals that hold a URI are named after file names, HTML or path-and-query. Each name should say what it holds, and behaviour must stay exactly the same.

The activity works, but its names mislead. NOTIFY_WHEN_READY is passed to startActivityForResult when the user is sent to Settings.ACTION_MANAGE_WRITE_SETTINGS. It is matched again in onActivityResult, and the javadoc above it already calls it the request code for that screen. The field metadataTask holds a CacheSyncTask that re-syncs cache statuses when the cache service connects, and it is cancelled and cleared later. Nothing in it handles metadata. cacheConnectionTask is declared as a CacheListener and is only nulled in onServiceDisconnected. I will rename these to WRITE_SETTINGS_REQUEST, cacheSyncTask and cacheListener, and update the javadoc on requestWriteSettingsPermission to match.

The color fields are the most confusing. applyThemeColors puts the swatch color, or the toolbar theme's primary text color, into shuffleColor. It then tints play, pause, prev, next, the track title and both time labels with it. repeatColor is derived from the theme's secondary text color, falling back to shuffleColor, and it tints both indicators. The shuffle and repeat updaters use shuffleColor for "on" and repeatColor for "off", no matter which indicator they are updating. So the real roles are an active color and a dim color. I will call them activeColor and dimColor, and reword the comments in the repeat updater and on applyThemeColors so they no longer explain one name in terms of the other. Both fields start at 0xDFFFFFFF, and that initial value stays as it is.

Several locals also lie. isNewStatus takes a parameter named currentHtml, yet its javadoc speaks of a uri, and callers pass one. I will rename the parameter to uri. I will keep the comparison against lastBadHtml untouched, because that field is outside this cleanup. In the saved-playlist lookup, pathAndQueryToFind and playlistItemPathAndQuery both just copy AudioItem.uri, so they become uriToFind and playlistItemUri. In both loops of CacheSyncTask, audioItemFileName holds audioItem.uri and is passed to hasItem, getItem, setItemFlag and setItemStatus. That is easy to mix up with cacheItem.fileName, which sits on the neighbouring lines and really is a file name. Calling it audioItemUri makes the two clearly different. The one-letter LayoutInflater l in the track-info dialog becomes inflater.

I considered a broader tidy-up, such as folding the shuffle and repeat updaters into a shared helper or dropping the per-case setImageDrawable calls. I am not doing that here. A rename-only change is easy to review line by line, and anyone can confirm it has no behavioural effect. Restructuring would mix a semantic change into that.

The risks are mechanical. Every reference has to move with its declaration. That includes the service connection callback, the release and cancel block, onActivityResult's switch, and both static-inner-task loops that go through activity.audioCacheService. I also need to check that none of the new names collides with an existing field or local in the same scope. A field already named cacheListener or activeColor elsewhere in the class, or a local inflater in onCreateDialog, would shadow it quietly or fail to compile. The fields are private, so other classes should not refer to them, but a project-wide search is still worth running, particularly for the request code constant.

Testing has to show that nothing changed. The build must succeed with no leftover references. By hand, I should toggle shuffle and repeat through every mode and confirm the tints match what they were before, under a swatch color and under the theme fallback. I should grant write-settings from the settings screen and check that flow still continues in onActivityResult. I should also open and close the player while the cache service binds, so the sync task still runs and is cancelled. Finally, the track-info dialog should still inflate and keep its scroll position across rotation.